The view lookups in VideoPlayer, and in the other activities, still cast the result of findViewById to AdView, VideoView, Button or ListView. These casts are now redundant noise that the IDE flags. They should go, so the code reads cleaner and matches current Android style, with behaviour unchanged.

In onCreate, VideoPlayer looks up R.id.adView and R.id.vitamio_videoView and casts each result, to AdView and VideoView. MainMenu and ActivityHome2 do the same for their AdView, Buttons and ListView. Newer SDKs declare findViewById as generic, returning a type parameter that extends View, so the target type is inferred from the assignment and the cast does nothing. I am dropping the casts and relying on inference. I am not adding a view-binding layer, which would be a far bigger change than this cleanup calls for.

This depends on the compile SDK exposing the generic signature, so the build configuration probably needs a check. If the inferred type does not match the layout's real view, the failure still happens at runtime, just as it did with the cast. Nothing else changes, including the ad requests and the "url" extra handling. There is no new behaviour to test. A compile plus a quick launch of each activity is enough to confirm the lookups still resolve.